In the "email to myself" row of the certificate gift list, the email field can keep the red error colours from an earlier empty-email or next-button check after the row is rebound. When the row is rebound, the field should always go back to neutral text and hint colours, just as the label does.

In the delegate's bind step, inside `with(binding)`, the code resets `leftHintText` to a neutral state. It makes the label visible, sets it to the `certificate_cert_email_title_hint2` string and colours it `colorHint`. The later empty and next-button checks then override those colours with error colours when needed. `edEmail` gets no such reset. Once one of those checks turns its text or hint red, the colour probably stays, because views are reused, and it can show on a later bind where the email is fine. The cause is that the baseline covers the label but not the field.

The fix is to reset both `edEmail` colours at that same point. The text colour comes from the theme through `OtherAppsHelper.getColorFromAttr(context, R.attr.textColor)`, so it follows light and dark themes. The hint colour uses `colorHint`, matching the label. I'll also widen the comment to mention the field. Putting the reset before the `TextWatcher` is set up keeps the existing override order.

I still need to check that the error branches actually set `edEmail` colours, so the two sides mirror each other. A test should bind a row in the error state, rebind it with a valid email, and check that the field's text and hint colours are neutral.